When a player in the action panel's second list picks a gem-type item (negative type) and is asked to confirm separating it, the dialog picks the wrong gem name. It reads a field that does not identify the gem. The confirmation should name the gem the player actually selected.

Right now, when activeList is 1 and the chosen sprite has a negative type, the code reads sprites[offset].level to get a gem index. A value of 152 becomes 5, and 185 or more has 185 taken off. The result goes to GameState2.addDialogWithDelay(130, gem, ...) along with the separate-confirmation text. For these item sprites, though, the number that identifies the gem is probably held in icon, not level. The 152 and 185 mappings only make sense against icon values, so the dialog ends up naming the wrong gem, or an index outside the range of Item.gemNames.

I'm switching both reads, the first one and the one inside the 185 branch, to icon. If only one of them changed, the two would disagree. The mapping and its comment stay as they are, though the comment should now say "icon" rather than "level". Other places that pull a gem index from level for the same item sprites still need a look. A test should check that icons 152, 187 and some plain value map to 5, 2 and that same value.